The SSO web view's auth request results have nothing in the view model that SingleSignOnWebViewConsumer can call to forward errors and successes. Without that, the dispatcher cannot deliver SSO results. The consumer needs static targets on the view model that route each outcome to its existing handler.

Today SingleSignOnWebViewViewModel exposes requestSsoAuthErrorConsumer() and requestSsoAuthSuccessConsumer(). The Java dispatcher SingleSignOnWebViewConsumer probably takes a view model instance and an action index, and needs static entry points it can call by name. The sibling view models follow a pattern for this. AuthenticationFragmentViewModel keeps @JvmStatic handlers in its companion, which are being made public so AuthenticationViewModelConsumer can reach them. The organization lookup view model gets the same kind of companion. So I add a companion object with @JvmStatic handleAuthError and handleAuthSuccess.

Each one only delegates to the existing consumer via accept. I do not duplicate the error mapping or the sync restart here, so the behaviour stays wherever those consumers define it. Moving the logic into the static functions is the other option, but it would risk drift from the consumers. SingleSignOnWebViewConsumer's index mapping still needs a look to confirm which index is error and which is success. A test should check that each static handler produces exactly what calling the matching consumer directly does.